When a cloud device scan fails, either because the scan call throws a GattException or because the "found devices" path is not taken, listeners are never told, so a caller waiting on the scan hangs. Every failed scan should report a failure status to listeners.

Inside the worker-thread scan in CloudAdapter, the success branch posts results through mainHandler. But when that branch's condition is false, nothing is reported at all. The GattException catch is just as quiet: it builds a message string and calls e.getCause(), and neither does anything. So a scan can end without its listener ever hearing about it. I'll report DeviceManager.ScanStatus.FAILURE_UNSPECIFIED through notifyScanResult in a new else branch and in the catch. I'll keep the existing finally block, which probably resets scanning, as it is, rather than moving reporting there, because finally can't tell success from failure.

The scanning flag is written on the worker thread and probably read from the main thread, so I'm marking it volatile for visibility. A test should stub the scanner to throw GattException and check the listener gets FAILURE_UNSPECIFIED once. A second case should cover the non-success branch, and a third should confirm a successful scan produces no failure callback.